When the telnet connection shuts down while the terminal is still logging in to a test head, the login loops keep spinning forever. The reader started afterwards never stops at end of stream either. This leaves threads stuck, especially now that the applet runs `connect` off the event thread. Logging in and reading should stop cleanly once the connection is gone.

Today both login loops in `connect` run `while(true)`. The first sends a newline and, when a chunk ends without a known prompt, sends "quit" and a newline; it leaves only on a console prompt. The second tracks `login` and `output` and leaves only on its own break conditions. If the connection closes midway, neither loop can exit. After the loops, `connect` creates `this.th` and starts it, except in the third branch, which always returns first. `run` loops on `whileLoop`, passing whatever `readstream` returns to `displaystream`, including a length of -1 at end of stream.

I make both login loops test `this.in != null`, because whatever shuts the connection down probably clears `this.in`, and that gives a cheap condition to check once per pass. A `len` check inside these loops would not help once the stream field is gone. `connect` then returns before creating a thread when `this.in` is null, and `run` breaks as soon as `readstream` returns -1 instead of calling `displaystream`. The check runs only at the top of each pass, so a read already in progress still finishes first. I still need to confirm what `readstream` does when the stream is closed. A test should close the connection during login, then check that `connect` returns and no reader thread starts, and that end of stream ends `run`.